Value-style repositories have no way to remove an entry without first checking whether it is stored. This covers the local data store key/value entries and the tracked entity data value, data value and attribute value repositories. Callers want a single "delete if it exists" operation, in both blocking and Completable forms, that does nothing when there is nothing stored.

The local data store repository is built for one key. It can read the pair and set it by building a KeyValuePair from the key and value. It has no delete at all. The superclass receives the store, but the repository keeps no field for it, so it has nothing to delete through. I'll keep the ObjectWithoutUidStore in a private field. blockingDeleteIfExist then reads the current pair with blockingGet and calls deleteWhere on the store only when the pair is non-null. That null check is the edge case: a missing key must be a no-op and not an error. deleteIfExist wraps that in Completable.fromAction.

The data value repositories already have a blockingDelete. I'll probably assume it raises D2Error when nothing is stored, which is worth confirming. So their variants can wrap blockingDelete and swallow that error. Tests should pin down that deleting a missing key succeeds silently and that an existing pair really disappears.